The bulletin-board fragment, DjBbslistFragment, casts the fragment's activity to Context in many places where it builds a Toast: sending a post, loading info, and validating empty input. The activity is already a Context, so the cast does nothing. It clutters the code and draws "no cast needed" warnings from the Kotlin compiler and IDE, which bury warnings that matter. I want these redundant casts gone so the code reads cleanly and builds without that noise. Toast behaviour, messages and durations must stay exactly the same. Similar redundant casts and throwaway temporaries in other screens are being tidied at the same time.

In DjBbslistFragment every Toast.makeText call passes `requireActivity() as Context`. This happens in the MSG_FAIL branch of the handler, in the send-result callback for both success and failure, in onFailure and onError of the send request and of the info request, and in the empty-content check before sending. requireActivity() returns a FragmentActivity, and that is already a subtype of Context. The cast is a no-op that the compiler flags as unnecessary. Nothing about behaviour is wrong. The problem is noise in the code and in the warning list.

The fix is to pass requireActivity() straight to Toast.makeText and drop the cast at each of those call sites. I could switch to requireContext() instead, since that is the more idiomatic way to get a Context from a fragment. But that would change which object the Toast gets. It is the same activity in practice, yet I want this to be a pure cleanup with no semantic change, so I keep requireActivity(). Adding a toast helper in BaseFragment would be tidier, but that is a bigger refactor than this task needs.

Edge cases: removing the cast changes nothing at runtime. requireActivity() still throws if the fragment is detached when a network callback fires, exactly as it does now, and I leave that alone here. The Context import may become unused if these casts were its only use, so I need to check the rest of the file before deleting the import. Otherwise it will simply raise an unused-import warning. The companion cleanups elsewhere follow the same idea. In QuickControlsFragment I drop the `as Intent` on an Intent constructor. In MemberEditInfoActivity I drop the `as String` on a trimmed string and inline the `dddd` temporaries into setText.

There is no new behaviour to test. What matters is that the project compiles, that the redundant-cast warnings for these lines disappear, and that each toast still shows its same text ("发送成功", "发送失败", "获取信息失败", "请输入内容哦！" and failstr) with LENGTH_SHORT. A quick manual pass through sending a post, a failed send and an empty submit would confirm this.